The activity-stack helper is currently used from a shared library package, and its method names are unclear: some call sites use short opaque calls such as AppManager.i().d(). The app should have its own activity manager in its utils package, with descriptive method names, so that logout and close flows read plainly and behave the same everywhere.

In MQTTHelper, the offline-login handler shows a toast, launches LoginActivity on App.currentActivity, and then calls AppManager.getInstance().finishAllActivity() from com.example.comm. Other call sites use finishActivity(SomeActivity.class). A few, like LeftFragment and RootActivity, call AppManager.i().d() or AppManager.i().f(...), which tells a reader nothing. I want one manager inside com.quasalor.ugphone.utils with clear names. finishAllActivities replaces the finish-all call. finishActivitiesOfClass says outright that every instance of a class is closed.

Here, that means changing the import and calling finishAllActivities. The order stays the same: launch login, then finish everything. That order matters. The new manager must not finish the LoginActivity that was just started, and I still need to check that. Every other caller has to move at the same time, or the build will mix two managers tracking separate stacks. A test should check that finishAllActivities empties the tracked stack. It should also check that finishActivitiesOfClass closes all matching instances and does nothing when none is open.